The sign-in dialog and a few helpers it shares with the payment and network code carry awkward leftovers. There are redundant casts, needless string concatenation and throwaway locals, and the sign-in dialog's view binding looks like it runs twice. The code should read cleanly and behave exactly as it does now.

In TenthSignInDialogFragment, after setting the dialog non-cancelable, the code calls ButterKnife.bind(this, view) and assigns the result to unbinder, then goes on to mark signed days. I believe the fragment already binds its views earlier, probably when it creates the view. If so, this second bind just rebinds the same fields and overwrites unbinder, so the first Unbinder is never released. I still need to confirm that the earlier bind really exists and that unbinder is set there. Otherwise dropping this call would leave the views null and unbinder unset at teardown.

The toast that reports diamonds wraps the list element in a cast to Object before String.valueOf. That cast does nothing useful, so I'm dropping it. It must still resolve to the Object overload and never the char[] one, so the message text stays the same. The sibling cleanups follow the same idea: plain String.valueOf instead of "".concat in PayWayDialogFragment, fewer casts on OkGo's PostRequest chain, and inlined locals. A check should pin the toast wording, the views being populated, and unbinder being non-null when the view is destroyed.